The expandable text widget now exposes its expanded state as a Kotlin property instead of a method, and the customer review list still calls it as a method. Reviews' expand/collapse handling should read the state the new way, so the build works and the more/less labels behave as before.

Right now onExpandCollapseClick looks up the ExpandableTextView by R.id.expandable_text and calls isExpanded() to choose the label before toggle() runs. It picks R.string.more when the view is expanded and R.string.less otherwise. Because ExpandableTextView probably now declares isExpanded as a property, that call no longer matches its API. The fix is to read the property directly. I'm not adding a wrapper method back on the view, because one access style is cleaner than two. The KDoc mentions isExpanded() by name, so I'm updating it to refer to the property.

The logic must stay exactly the same. The state is still read before toggle(), so the label still reflects the state that is about to flip. HtmlBodyAdapter uses the same pattern and needs the same change, and I should search for any other callers. A test should tap the toggle on expanded and collapsed items and check that the label is "more" and "less" respectively.